When the vehicle's detail is opened on the map (for example from the home map, which passes along the report it already had), the detail keeps showing the old last-report time even after a newer report for the vehicle arrives. The open detail should update to show the newest report's time, so users don't read stale position and time data as current.

When a new report comes in, the refresh path calls refreshAddressDetailFragmentByTag and then refreshes addressDetailFragment only if it is non-null and isHidden() is true. That condition is backwards. A visible detail, which is the one the user is reading, is never given the new myLocation and lastReport, while a hidden one would be. I'll negate the check so only a shown detail is refreshed. Refreshing regardless of visibility would also work, but a hidden detail gains nothing from it. In initFragments, a MapToolBarFragment restored by the child manager is found by tag but never assigned to mapToolBarFragment. That field stays null, so every null-guarded tool-bar call after a restore probably does nothing. I'll assign the restored instance in the else branch and update the comment to say the tool bar is the exception. Other restored children still keep null fields, and whether that is acceptable for them still needs a look.

The test should open the detail through MapActivity.startWithAutoShowAddressDetail with a report an hour old. It should wait until getVehicleLastReport() holds a different datetime, then check that textView_last_report_time shows that newer datetime in the Chinese date-time format. The check must handle the view being absent, reading it as null.